The category row in search suggestions refers to helpers and fields that do not resolve against the current libraries. These are an HTML formatter under an unclear package name, a direct `root` field on the binding, an unclear logging tree type, and a `Logger.Companion` entry point. The view holder needs to build and behave as before. It should reject non-category data with a debug log and an exception, render the category text as HTML, and wire up the click handler. This is part of a wider cleanup of similar references.

Today `CategoryViewHolder` reads `summaryBinding.root` for both the super call and the null check. In `bind`, it logs through `Logger.Companion.logDebug` and types `AppLogger.treesByClass` with an unclear `hk.a_2.c_2` value class. It formats the label with `F1.HtmlFormatter.format(text, 0)`. None of these names are meaningful in the current API. I want the platform's `Html.fromHtml(text, 0)` for the label, since the flag argument already matches that signature. The binding root should come through the accessor `getRoot()`, which fits the existing "getRoot(...)" message. The logger default should be `Logger.LoggerDefaults`, and the tree map value type should be timber's `Timber.Tree`. I'll check that `AppLogger.treesByClass` is really declared with that value type and that `LoggerDefaults` exposes `logDebug`. Both need a look.

The behaviour itself stays put. A non-`Category` result still logs "provided data needs to be of Type Category!" and throws `IllegalStateException("kotlin.Unit")`. Category items still get their HTML-parsed text and a `CategoryClickListener`. The same renaming pattern is running through other files, such as `Category.NormalCategory.instance` and the Compose padding and wrap-content calls, so the project builds as a whole. A test should pin down three things. Passing a non-category result throws. A category whose text has simple markup, such as bold tags, shows the plain text without tags in `labelText`. Clicking the item view reaches the listener with that category.